The info object class and several of its neighbours in the SDK are full of casts that do nothing. The property bag accessors, `getProperty`, `copy()`, the plugin manager getter and the scheduling and processing bag getters already return the type the caller assigns to. The code still wraps them in casts. These casts hide the real types, make the lines harder to read, and fill compiler and IDE output with redundant-cast warnings that bury the warnings that matter. The casts should go, and compiled behaviour must stay exactly the same.

Right now `InfoObject` repeats the same pattern in many places. It takes a value from an accessor whose declared type already matches the target and casts it anyway. Examples are `(Property) m_props.getItem(...)`, `(IProperty) source.properties().getProperty(...)`, `(PropertyBag) filesProp.copy()`, `(String) m_props.getString(...)`, `(IPluginMgr) infoStore.getPluginMgr()` and `(SDKPropertyBag)` around `getSchedulingInfoBag()` and `getProcessingInfoBag()`. In the copy-event listener, `obj` is already declared as `IInternalInfoObject`, yet the code casts it to `IInternalInfoObject` again before calling `getSecurityInfo2`, `getID` and `getTitle`. The same habit shows up in `ConfigProperty`, `NameValuePair`, `DiskUnmanagedOptions`, `SchedulingInfo`, `AbstractContentObject` and the environment-variable helper. I plan to clean all of them up together so the codebase is consistent.

The casts probably date from a time when these accessors returned broader types such as `Object`, or when `copy()` was not covariant. Today the casts compile only because they are identity or widening conversions. Before removing each one I need to confirm that the declared return type really matches. A cast that turns out to be a real downcast would not be redundant: removing it either breaks the build or silently changes which overload gets picked. So for each accessor I need to check:
- `getItem` returns `Property`;
- `getPropertyBag` returns `PropertyBag`;
- `copy()` on the files bag is declared to return `PropertyBag`;
- `getProperty` returns `IProperty`;
- `m_fileObjects.properties()` returns `IProperties`;
- the two info-bag getters return `SDKPropertyBag`.

The `(short) obj.objType` assignment to `m_objType` is the one primitive case. It is a no-op only if `objType` is itself a `short`. If that field were an `int`, dropping the cast would be a compile error rather than a silent narrowing, so the compiler will catch it. I still need to look at the field declaration to be sure.

I am choosing plain removal over other options. One alternative is to suppress the warnings. Another is to change the local variables to the interface types the casts suggest, such as `IProperty` everywhere. Suppression keeps the noise in the source. Changing variable types could change how later calls bind. Keeping every local's declared type means call sites such as `m_props.setProperty(PropertyIDs.SI_FILES, newFileBag)` see exactly the same static types as before, so overload resolution does not move.

I will leave alone the casts that actually narrow. Examples are `(Files) sourceFileObjects.copy(...)`, `(Files) files`, `(IInternalInfoObject) event.getInfoObject()`, the cast to `IInternalInfoStore` from the factory, and the inner `(SchedulingInfo)` / `(ProcessingInfo)` casts on the interface-typed locals. Those are real checks, and removing them would not compile. For the info-bag getters, I will drop only the outer `SDKPropertyBag` cast. The leftover parentheses are harmless.

Edge cases are limited, because reference casts to a type the expression already has cannot throw `ClassCastException` and add no null handling. Null returns from `getItem` or `getProperty` behave exactly as before, and the existing null checks stay in place. The `equals` comparison of `SI_GUID` values is unchanged.

For testing, the main check is that everything compiles cleanly, ideally with redundant-cast warnings turned on, so the touched files report none. Existing unit tests should pass without any edits. The behaviours most worth pinning, if coverage is thin, are:
- `getFiles` on a new object versus a non-new object without `SI_FILES`;
- `equals` with and without GUIDs;
- `getKind` falling back to the plugin info;
- `ConfigProperty.setValue` marking `SI_OVERRIDDEN`.

Those paths go through the edited accessors, so they confirm nothing shifted.